The view-building code for action-button screens is inconsistent: each screen calls the config builder with its own setter vocabulary for the same roles. The booster help screen should use the builder's single shared set of setters, like the other screens, so the button roles read the same everywhere and the screen keeps its current behaviour.

Today buildModel in this view sets a title, a primary button text and listener, a secondary button text, a secondary tracking tag of "Discover", a secondary listener that opens the discover URL, and a close listener that calls closeScreen. Other screens wire the same roles through differently named builder methods, so the booster screen has to move to the common ones: action2Text for the primary label, okListener for the primary tap, cancelText for the secondary label, hint for the secondary tracking tag, action2Listener for the secondary tap, and cancelListener for close. These names don't obviously match their roles, so I follow the same role mapping the other views use rather than guessing from the names; for example, action2Text takes the primary label while action2Listener takes the secondary tap, and those two must not be swapped.

The primary listener still records "Install" itself and casts getParentFragment() to BoosterLoadingView, so it fails if the parent is another type. That is unchanged here. Any remaining callers of the old setters probably still need migrating. A test should check that the install tap records the event and calls onInstallRequested, the discover tap opens the URL with the "Discover" tag, and close calls closeScreen.